PreviewController is full of bare Android integers where the framework already provides named constants. Examples are display rotations 0–3 in the switch statements, visibility values 8 and 0, a permission-check result of 0, and a toast duration of 1. Comments exist only to explain what those numbers mean, and a reader has to know the Android API values by heart to follow the rotation and visibility logic. The aim is for the file to express these values by name, with behaviour left exactly as it is, so the preview code can be read and reviewed safely. The neighbouring preview classes are getting the same cleanup.

getDisplayRotation() is switched on in two places: with cases 0, 1, 2 and 3 in computeRotatedRect, and with cases 0, 1 and 2 in the block that chooses a default previewPoint. The flash button, zoom button, rootLayout and scanProgress are set visible or gone with 0 and 8. showPreview compares the result of checkPermission for "android.permission.CAMERA" against 0. The toast is created with a duration of 1. Some of these carry comments that translate the number, such as "8 is GONE" and "0 is PERMISSION_GRANTED". That is a sign the code itself does not say what it means.

Nothing here is functionally broken. The problem is readability and the risk it brings. A case label of 2 next to rect arithmetic gives no hint that it means a 180-degree display. Anyone adjusting the rotated rectangle math has to remember the Surface mapping first. I want each literal replaced by the framework constant with the same value. Rotations become Surface.ROTATION_0 through ROTATION_270. Visibility values become View.GONE and View.VISIBLE. The permission result becomes PackageManager.PERMISSION_GRANTED, and the duration becomes Toast.LENGTH_LONG. That means importing Surface and PackageManager. View is probably already imported, since the file references View.

I could also define local constants in this class, or wrap the rotation handling in a helper or enum. I won't. The framework constants are what every Android reader already recognises. They are compile-time constants with the same values, so switch labels stay legal and the generated behaviour is identical. A new abstraction would add something to learn and would turn a mechanical change into a refactor that needs real review. The comments that only existed to decode numbers go away or get shortened. The comment on updateFlash keeps its meaning without the "(8 is GONE)" aside, and the showPreview comment keeps the note that a missing permission returns silently.

The switch statements need care because their structure carries behaviour. In computeRotatedRect, ROTATION_90 shares its body with default, so any unexpected value still falls through to the unrotated RectF. In the previewPoint selection, ROTATION_0 and ROTATION_180 share the rotated HD point, and ROTATION_90 falls into default with the plain point. ROTATION_270 has no label there and keeps landing in default. I only swap labels and leave the case ordering and fallthroughs untouched. That way the grouping, including the odd placement of default mid-switch, behaves exactly as before. I'm also leaving the other literals alone, such as previewMode == 1, maxZoom <= 100 and the camera orientation of 270. Those are project values, not Android framework constants, and renaming them would be guesswork.

The same cleanup is going into the sibling classes, so the whole preview package reads consistently. PreviewViewBuilder gets layout params, layout rules, COMPLEX_UNIT_DIP and Color.TRANSPARENT. VisibilityRunnable gets its INVISIBLE, VISIBLE and GONE checks, and LayoutSizer gets its dip units and CENTER_IN_PARENT. Those classes touch this controller's fields, but nothing in the interface between them changes.

Testing should pin down that nothing changed behaviourally. For each of the four rotation values, and one out-of-range value, computeRotatedRect should return the same rectangle as before. The default previewPoint should be the rotated HD point for ROTATION_0 and ROTATION_180 and the unrotated point otherwise. Beyond that, I'd check that an unsupported torch still hides the flash button and forces torchOn false. A maxZoom at or below 100 should still hide the zoom button. A zero progress max should hide scanProgress. Without camera permission, showPreview should still build nothing.